The venue-events mapping code no longer compiles. The named arguments it passes to the event and venue UI model constructors do not match those models' current parameter names. The mappers need to build these models again so the event list screens work.

Right now `toEventUiModel` passes `availabilityCount` to `EventUiModel`. `toVenueEventUiModel` passes `todaysEvents`, `futureEvents` and `coordinates` to `VenueEventUiModel`. The models' constructors now use `available`, `todaysEvent`, `futureEvent` and `coordinatesModel`, so these named arguments fail to resolve. I considered renaming the model properties back to the old names instead. That would break the other callers that already use the new names, and the same kind of realignment is going on nearby, e.g. `bestPriceFacilityId`, `containerColor` and `onTryAgain`. So I'm changing the call sites to match.

The values stay the same. Availability still falls back to 0 when `availability` is null. Future events are still derived through `toFutureEvents(todaysEvent)`. Only the argument labels change. I still need to check that every reader of the old property names, probably in the event list UI, now uses the new ones. A mapper test should confirm that availability maps to 0 for a null `availability`, and that venue id, name and coordinates carry through.